BrowseTest's helper for following a screen to the next one only looks at the single next started activity and fails if that is not the expected class. Screens that start something else first break it. It should find the expected screen among everything started, the way other tests already do.

Right now BrowseTest.next calls shadowOf(from).getNextStartedActivity() once and asserts that the component class name equals the screen's name. If the activity started some other screen before the wanted one, the assertion fails, even though the wanted screen was started. MainActivityTest already has a private started() helper that drains the started intents until it finds one of the given class, and SelectPayActivityTest has a near-copy, opened(). That makes three ways of doing the same lookup.

I'm moving that loop into Screens as a public started(activity, screen), which returns the matching intent or null and uses up the started screens as it goes. BrowseTest.next then asserts non-null and hands the intent to Screens.open. The other two tests drop their private copies and use the shared one. A test that uses next should still fail clearly when the screen was never started, and that is now an assertNotNull failure instead of a name mismatch.